The grape detail page still reads grapes and foods through the old app-level database helper and runs its slug lookup through query types with unclear short names such as `a`, `s` and `i30.k_2`. Other screens are moving to the shared `DatabaseHelper` and the named greenDAO query API. This page should do the same so the codebase stays consistent and the lookup is readable. What the page does must not change.

Today `onSlugReceived` gets a query builder from `VivinoDatabaseHelper.getGrapeDao2()`. It adds a `Seo_name` condition through `queryBuilder.a.a(...)` and reads a single result with `s()`. If a grape is found, `objectId` takes its id; otherwise `objectId` keeps its current value. `loadContent` loads the grape by `objectId`. When that fails it calls `onPageNotFound()` and then `supportFinishAfterTransition()`. Later, each `FoodBackend` in `deepdive.food` is loaded from the local food DAO by its id. All of this should stay as it is. Only the helper class and the query calls need to change.

Other classes are switching from `app.database.VivinoDatabaseHelper` to `database.DatabaseHelper`, for example the filter screen and the wine style page. The filter screen also writes greenDAO queries with `where` and `list`. I'll make the same swap here: `where` with a `Seo_name.eq(slug)` condition and an empty `WhereCondition` array, then `unique()`. I'll keep fully qualified `QueryBuilder` names, as the filter screen does, rather than add imports. The filter screen moved from `getCountryDao` to `getCountryDao2`. This page already uses `getGrapeDao2` and `getFoodDao2`, so those accessors probably exist on `DatabaseHelper`, but I still need to check.

Edge cases: `unique()` returns null when no row matches, so the null check still protects `objectId`. It probably throws if several grapes share a slug, as the old single-result call likely did. A food missing locally still adds null to the list, and I'm not changing that here. Tests should pin down four things: a matching slug sets `objectId`; an unknown slug leaves it alone; a missing grape ends in not-found plus finish; foods are loaded by backend id in response order.